The new market pages and the goods detail page have no way to fetch their data. The market needs its list of shelves and, for a chosen shelf, the goods on that shelf as seen by the current team. The goods detail page needs one item's details for the team that would receive it. Right now the shared request layer only offers goods order details and banners, so these screens cannot load anything. Please add requests for the shelf list, a shelf's goods and a single item's detail. Each should follow the existing request conventions so the new presenters can call them.

The request entry point is the RequestController enum. Each method builds a TreeMap of parameters, calls HttpController.INSTANCE.get with an ApiUrl entry, and passes a Gson TypeToken of ESResponse wrapping the model type. Goods-related requests exist today, such as getGoodsOrderDetail, and getHomeBanner returns the banner sections that the market presenter reuses. There is nothing for shelves, shelf goods or a single goods detail. The new MarketPresenterImpl and GoodsDetailPresenterImpl call getMarketTypes, getMarketGoods and getGoodsDetail. Those methods have to exist, and their result types have to match the casts in the presenters.

I'm keeping to the existing pattern and not inventing a separate market client, because the presenters already talk to RequestController.INSTANCE and expect res.data to be deserialized. The TypeTokens decide that. getMarketTypes deserializes into ESResponse<List<MarketType>>, which the presenter casts to a raw List. getMarketGoods deserializes into ESResponse<Market>, and the presenter pulls getMarketGoodsList from it. getGoodsDetail deserializes into ESResponse<GoodsDetail>. The shelves call takes no parameters. The shelf goods call sends quqi_id and shelf_id, and the presenter passes its pageType as the shelf id. The detail call always sends quqi_id and sends goods_id only when it isn't null, so a caller can ask for the team's default item without sending an empty key. I'm not setting request_from_cache_or_server on these, unlike getGoodsOrderDetail, so they use whatever the default mode is. I probably want to confirm that's acceptable for the shelf list.

Other changes go along with this. ApiUrl needs GET_GOODS_DETAIL, GET_MARK_TYPE_LIST and GET_MARK_LIST, and I'll keep those constant names as they are even though "MARK" is an unclear abbreviation. The Market, MarketType and goodsDetail.GoodsDetail models need to exist and be imported, with field names matching the server JSON. That still needs checking against the backend. The presenters already turn failures and exceptions into null deliveries, so these methods need no extra error handling.

Tests should pin down the parameter maps. getMarketGoods sends both quqi_id and shelf_id. getGoodsDetail leaves out goods_id when it is null and includes it otherwise. getMarketTypes sends nothing. Each call should hit the matching URL constant. A deserialization test with sample payloads should show that res.data comes back as a List of MarketType, a Market and a GoodsDetail, so the presenters' casts hold. It should also cover a null data field, which the market presenter hands on to the page as null.